When the person screen's 被ばく or 健康診断 tab is first shown for a person who has records, 外部測定歴 or 総合判定 comes up empty until 更新 is pressed. Choosing the year combo's empty "all years" entry should also still list the records. We need tests that check each tab's rows once it is shown.

The tests for this need to know how many rows a person tab's list holds once it has loaded. The pane keeps those rows in a private `tableModel` field on `PsniPersonAbstractTablePane`. Loading probably happens off the calling thread, through `RmiTableLoader`. So the test helper file already reads private fields by reflection, and I add a static `loadedRows(pane)` next to that helper. It polls the field every 100 ms, up to 100 times (about 10 s). It stops early as soon as the model is non-null and has at least one row. It then returns the model's row count, or -1 if the model was never set.

The loop waits only while the model is unset or its count is zero. That means it cannot tell an empty load from one that is still pending. It fits the tests here, which each expect exactly one row. An empty-expected case would pay the full wait and get 0 back.

Both test classes need this: the RDEX exposure panel test and the MDCU checkup panel test. That is why the helper goes in the shared class and not in either test.